Fetching the on-this-day history goes through typed month/day wrappers and a "category" parameter. These don't match the feed endpoint, which takes a language, an option (a category or "all"), and plain month and day numbers. The history request should line up with that endpoint so the parameters pass straight through.

Right now HistoryViewModel wraps currentDate.monthValue and dayOfMonth in HistoryMonth and HistoryDay. It then calls historyRepository.getHistoricalEvents with named arguments month, day, language and category. The new WikiMediaApiService models the on-this-day path as {language}/onthisday/{option}/{historyMonth}/{historyDay} with plain Int month and day. The wrappers and the "category" name only add a translation layer that the repository probably has to undo.

I'll move the repository signature to historyMonth/historyDay as Int and rename category to option, matching the Retrofit path names. That signature change is the part in other files. The view model then passes the raw ints and keeps eventCategory as "all". The two model imports go away.

Other callers of getHistoricalEvents, and any uses of HistoryMonth/HistoryDay, still need a look. A test should pin down that the month, day and "all" option arrive unchanged at the service.